In the product detail store, both methods that load product details open the local database but only close it when they find nothing to return. Whenever they return products, or when a query fails, the database is left open. Repeated product lookups therefore pile up open connections. That wastes resources and can lead to locking or "database not closed" problems later. The database should be closed every time these methods finish, whatever the outcome: products returned in "ALL" mode, products returned for a specific key, nothing found, or an error. What callers get back should not change.

Both lookup methods follow the same shape. They create a DatabaseHelper, call openDatabase, and then branch. When flag is "ALL" (case-insensitive), they query all or filtered products and return toProductDetails at once. When pk is non-empty, they read PRICE_LEVEL from preferences, defaulting to "1", call getProducts, and return as well. closeDatabase sits after the if/else-if, so it only runs when neither branch returns. That happens only when the flag is not "ALL" and pk is empty, which is exactly the case where no query was made. Any exception raised inside the branches jumps to the outer catch, which logs "Add_Detail" and also skips the close. That includes the NullPointerException that the comment expects when searchText or sortBy is null in "ALL" mode.

One fix would be to store the result in a local, close the database, and then return it from each branch. That duplicates the close call and still misses the exception path. Kotlin's use would only work if DatabaseHelper implements Closeable or AutoCloseable, which I would have to check, and it closes through close() rather than closeDatabase. A try/finally placed just after openDatabase covers both early returns, the fall-through case and thrown exceptions in one spot. The existing outer try/catch keeps its role unchanged. I apply the same edit to both methods so they stay alike.

Some edge cases need thought. openDatabase remains outside the inner try, so if opening fails we never try to close something that was never opened. That seems right, but it is worth checking how closeDatabase behaves on an unopened helper. If closeDatabase itself throws inside finally, that exception can replace the original one and send it to the outer catch. It still gets logged there, which is acceptable. The list is computed fully by toProductDetails before finally runs, so closing the database does not invalidate the returned data. I should still check that toProductDetails does not return anything that reads the database lazily. Return values stay the same on every path.

Tests should check that closeDatabase is called exactly once on each path: "ALL" mode returning data, the pk path, the empty-pk fall-through, and an "ALL" call with a null searchText, which should still return whatever the catch path returns now.